The base fragment now exposes the EventBus toggle as an overridable `isEventBusEnable` property rather than getter and setter methods. `UserProfileFragmentV2` still overrides the old methods, so it no longer builds. It needs to follow the new form and still default to registering.

Right now `UserProfileFragmentV2` keeps a private `isEventBusEnable` field, initialised to true. It overrides `isEventBusEnable()` to return that field and `setEventBusEnable()` to write it. The base class reads the value to decide whether to register the fragment's `@Subscribe` handlers. The other subclasses (`AccountPageFragment`, `EnterpriseJobFragment`, `AnnualRecruitFragment`) now override a var property instead, which probably means the base declares an open `var isEventBusEnable`. Against that, my method overrides are errors.

The simplest fix is to turn the private field into the override itself: `override var isEventBusEnable = true`, and drop both methods. I could keep a separate backing field and write a custom getter and setter, as `AnnualRecruitFragment` does. Here that adds nothing, and a private field with the same name would clash anyway. The default of true stays, so the fragment still registers unless someone turns it off.

Kotlin callers that used `setEventBusEnable(false)` need to become a property assignment. Those callers still need a look. Java callers keep the same accessor names, because an "is"-prefixed property compiles to `isEventBusEnable()` and `setEventBusEnable()`.

A test should pin down two things: by default the fragment receives its EventBus events, and setting the flag to false before registration stops them from being delivered.